On the student large-dep list screen, reloading the list clears the data, but the visible list may still show stale rows until the new request finishes. Also, if the server returns data that parses to nothing, the screen can crash. Reload should show an empty list immediately and tolerate empty responses.

Right now reload() calls entities.clear() and then requestList(). The response handler, though, clears and then reassigns entities to a fresh list built by Gson, and the comment there notes that autoLogin later hands this new object to the adapter. So after the first successful load, listAdapter probably holds a different list instance from entities. Clearing entities in reload() then clears only the activity's copy, and the adapter keeps showing the old rows. I'll push the cleared list to the adapter with setItems when listAdapter exists, so the UI matches the cleared state. I'm not relying on keeping a single shared list, because the parse path replaces the reference anyway.

Second, gson.fromJson can return null, for example for a "null" payload. Then entities becomes null and later code would fail, including the next reload's clear(). I'll fall back to an empty ArrayList. A test should check that the list is empty right after reload and that a null payload leaves an empty, non-null list.